HmacKeyGenerator.generateKey takes its key name as a parameter called "str". That name says nothing about what the argument is, which is the keystore alias the key is created under. A reader has to trace the call sites to find that out. The parameter should carry a meaningful name, consistent with the rest of the key generators and strategies. Behaviour must not change.

HmacKeyGenerator.generateKey(String str, int keySize) takes the alias and passes it straight into KeyGenParameterSpec.Builder, with purpose 15 and SHA-256 as the digest. Before that, it rejects sizes outside 256–512 or not a multiple of 8 with 4014. The only unclear thing is the name "str". AndroidKeyStoreStrategy calls it with sdkName + "_" + alias, so the value really is the keystore alias. I'm renaming it to "alias" so it matches the AlgorithmKeyGenerator interface, AesKeyGenerator and EcKeyGenerator, which are getting the same treatment. The strategy classes are also moving to alias/sdkName names.

This is a pure rename, so the size check, the builder calls, the 4002 error on a null key and the error messages all stay as they are. A Java parameter rename can't break callers. No new test is needed. The existing checks are enough if they still pass: 384 accepted, 260 and 520 rejected with 4014. Other implementations of the interface probably still use the old name and are worth a look for consistency.